Two things go wrong with notifications today. A push whose date falls in the noon hour, such as "2024-05-06 12:30:00", gets the wrong received time, because the hour is not read in 24-hour form. Separately, when the server answers the push id update with an error status and an empty body, the failure never reaches the caller's error listener as a normal report. Both should work: noon dates must keep their hour, and an empty error body must be reported with the unknown-error code and the raw (empty) text.

`Notification.fromMap` reads the optional date with `Dater.createFrom(it, "yyyy-MM-dd hh:mm:ss")`. The `hh` field is the 1–12 clock hour. The server sends 24-hour times with no AM/PM marker, so an hour of 12 is probably read as just after midnight rather than noon. The fix is the 24-hour `HH` pattern. A date-only assertion would not catch this, so the test should format the result back with `yyyy-MM-dd HH:mm` and expect "2024-05-06 12:30". That check fits next to the existing `receivedDate` assertions, using `Pushes.global` with a "date" entry added.

In `ApiNotificationRepository.updateInstanceId`, the error handler passes the body to `Gson().fromJson(message, ApiError::class.java)` and then reads `result.state` and `result.message`. For an empty string Gson returns null rather than throwing, so the `JsonSyntaxException` catch does not apply. Reading fields off null then fails outside the intended path, and the listener is probably never called. I will type the result as nullable `ApiError?` and fall back to `Constant.ERROR_UNKNOWN` and the raw message. That matches what the catch already does for non-JSON bodies. Checking the string for emptiness before parsing would also work, but it would miss any other input that Gson maps to null. The nullable fallback covers all of those with one rule.

The chest and resource repositories have the same parse-then-dereference error handling, so they get the same fallback and their own tests. The new test here builds the repository on `TestHost.failingApi(500, "")`, calls `updateInstanceId`, and asserts the listener receives `Constant.ERROR_UNKNOWN to ""`. That pins both the code and the empty message. It needs imports for `Constant`, `TestHost`, the repository and `SimpleDateFormat`. I should also check that `failingApi` exists in `TestHost` or add it.